The abstract binding bases that hold the shared action bar, including the drawer one, type their `commonActionBar` field as `AppBarBinding`. That does not match the binding class generated for the shared action bar layout, `br.com.rz2.checklistfacil.databinding.CommonActionBarBinding`. Every base that exposes the included action bar should carry the correct type, so that subclasses and callers compile and get the right binding.

`MainDrawerBaseBinding` is an abstract `ViewDataBinding`. It stores the included action bar as a public final `AppBarBinding commonActionBar`, alongside its buttons, panels, drawer, inputs, sections and labels. Its protected constructor takes that same `AppBarBinding` as the parameter right after `_localFieldCount`. The included layout's binding is `CommonActionBarBinding` in the `br.com.rz2.checklistfacil.databinding` package, so the field and parameter types are wrong.

I'll change both the field and the constructor parameter to `CommonActionBarBinding` and import it. The parameter's position stays the same, so the subclass's argument order is unaffected. A lookalike or wrapper type would only leave a second, parallel action bar binding around.

The same mismatch exists in the list-footer, form, toolbar, frame, search and summary-header bases, so they all change together. The concrete subclasses that call these constructors, and any code reading `commonActionBar`, probably need a look. A compile of the subclasses plus a check that `commonActionBar` resolves to the included action bar's views would cover it.